In ModifyOrderActivity, the logout path builds the intent that sends the user back to LoginActivity under the opaque name `in1`. The name should say what the intent is for, so the code is easier to read and maintain. Logout behaviour must stay exactly as it is.

The logout routine in ModifyOrderActivity deletes the stored prefs ("shop_region_id", "shop_user_cart_id", "fcm_topic_id" and others). It then builds an Intent to LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP as the flags. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent and calls finish(). The local is called `in1`, which is unclear, looks like a numbered leftover and reads a little like the keyword `in`. I am renaming it to `loginIntent`, which states its target.

This is purely a naming change. Every use is in this one block, so nothing outside needs updating. The flag handling stays as it is: flags are assigned first, then the second flag is added. The activity is finished after starting login, same as now. I am not folding the flags into a single `or` expression or using `apply`, because that would change the look of the code beyond the rename. A test has little to pin down here. At most it should confirm that logout still clears the prefs, starts LoginActivity with both flags and finishes the activity.